The custom input field widget has a few defects. Fields configured as a date (type 4) or an email (type 5) don't get the right soft keyboard. Their input type is set to a bare variation with no input class, so the keyboard and autofill can't tell what kind of data is expected. Calling changeTitle crashes when the required flag was never set. The styled attributes read at construction are never released. Date and email fields should show the right keyboard, and changing a title should never crash.

In two places the field type is mapped to an inputType: once during view setup and again in a later block that repeats the same `when` branches. Types 4 and 5 assign only `InputType.TYPE_DATETIME_VARIATION_DATE` and `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class in the low bits. The class bits then come out as null, so the IME doesn't show a date or email keyboard. The fix is to OR in `TYPE_CLASS_DATETIME` for `etBirthDay` and `TYPE_CLASS_TEXT` for `etMainInput`. I'll make this change in both blocks so they stay consistent. Folding the duplication into one helper could come later, but I'm keeping this change small.

`changeTitle` evaluates `!requireField!!`. Since `requireField` is nullable, a field that never had the flag assigned throws a NullPointerException there. I'll use `requireField != true` instead. Null and false then both set `tvTitle.text` directly, and only true goes through `makeRequireField()`. The comment says required titles are rebuilt with the "*" marker from the new title, and that path doesn't change.

In attribute parsing, the TypedArray from obtainStyledAttributes is read for fieldType and placeHolder but never recycled. I'll call `array.recycle()` after the last read. I also need to check that nothing later in that function reads from `array`.

Tests should cover three things. First, the resulting inputType for types 4 and 5 should include both the class and the variation bits, on both code paths. Second, `changeTitle` with `requireField` null should set the plain title without throwing. Third, with the flag true it should still produce the required-marker title.